Two problems in the backup code. On Android 10 and later, every backup saved to the user's chosen folder leaves its temporary copy on the device, so leftovers pile up. Older Android versions do not have this problem. The backup manager also relies on general-purpose dispatcher and loader classes for simple jobs like creating the output document and handling a tap on the backup preference. Those classes are being broken up, so this file has to stop depending on them.

Today a verified backup goes one of two ways. On Android 10 and later, writeBackupToTree copies the temp file into the user's document tree and the temp file stays where it is. On older versions the temp file is renamed into Backups.manager.backupDir, so nothing is left over. The fix is to delete temp right after the tree write. The output document is currently created through ScriptLoader.createDocument, a helper that has nothing to do with backups. I will call DocumentsContract.createDocument directly with a generic "application/octet-stream" type and entry.getFileName(). That drops the dependency, and the existing deleteDocument call still clears an older file first.

The preference click listener is currently an ActivityRegistry built with kind 21 and the whole backups list. ActivityRegistry is being repurposed elsewhere, so I am moving this to KindedClickListener with kind 25, passing only the newest backup. The summary already shows backups.get(0), so the handler probably only needs that one entry. I still need to confirm that kind 25 in KindedClickListener opens the same restore flow as before. Tests should check that, on Android 10 and later, the named document exists in the tree and the temp file is gone after a backup. They should also check that the pre-10 rename path is unchanged and that tapping the preference acts on the latest backup.